The location statistics screen can crash in two ways. It crashes when it opens without a user under "BUNDLE_USER". It also crashes when its drawing code runs before the Google map is ready. In both cases the screen should stay quiet instead. Without a user, it should only navigate back and do nothing more. Before the map is ready, it should draw nothing.

Today, onCreateView calls navigateBack when the arguments lack "BUNDLE_USER", but then it keeps going. It still creates the ViewModel and runs initViews with mUser null. Every request depends on that user, so this is probably where the crash or the stray requests come from. The fix is to return the inflated view right after navigateBack and skip all setup. A null check in each place that reads mUser would be the other choice, but that spreads guards everywhere for a screen that is leaving anyway. The drawing method has a similar problem. It already guards mGoogleMap.d() with a null check, yet the very next line calls mGoogleMap.f() without one. I'll fold mGoogleMap == null into the early-return condition.

The device history fragment has the first of these patterns and MapFragment the second, so the same guards go there too. Other code that runs after onCreateView, such as observers or onViewCreated, may still assume setup happened, and that needs a look. Tests should pin down two things: a missing user leads to navigation back with no ViewModel calls, and calling the drawing path before onMapReady returns without an exception.